The replace-payment-card dialog binding no longer lines up with its abstract parent, ReplacePaymentCardDialogBinding. Its setters carry the names setContinueChangeCardListener and setCancelButtonListener and write to mContinueChangeCardListener and mCancelButtonListener, while the parent probably now exposes setContinueClickListener and setCancelClickListener backed by continueClickListener and cancelClickListener. The dialog's continue and cancel listeners need to be settable and bound under the parent's names again, so the binding compiles and callers can wire up both buttons.

Today CardDialogBinding accepts two variable ids in setVariable. Id 29 goes to setContinueChangeCardListener and id 19 goes to setCancelButtonListener, and any other id returns false. Each setter is marked @Override, stores the listener in an m-prefixed field, sets its dirty bit (0x1 for continue, 0x2 for cancel) and requests a rebind. executeBindings then copies those two fields into locals before building the listener wrappers. Because the setters are overrides, their names have to match the abstract parent. My reading is that the parent's API is now setContinueClickListener and setCancelClickListener, with continueClickListener and cancelClickListener as fields. That should be confirmed in the parent class, because any mismatch stops the subclass from compiling.

The fix is to rename the two overrides and point them and executeBindings at the parent's fields. I keep the subclass's own field names out of it, since a second private copy would mean the parent's @Bindable fields never get the value. The dispatch ids 29 and 19, the dirty-flag bits and the rebind logic all stay as they are. Only the method and field names move. The parameter names and the local names in executeBindings, continueChangeCardListener and cancelButtonListener, can stay, because nothing outside the method depends on them. I also need to check the BR ids. If the variable names in the layout changed, 29 and 19 may no longer be the right ids, so I should compare them with the generated BR constants. Any fragment or dialog that calls the old setter names also has to change.

A test should check three things. Calling setVariable with 29 and with 19 stores the listener in the right parent field and returns true. An unknown id returns false. After executeBindings runs, clicking each button calls the matching listener.